In the checkpoint description handling, the local variable that holds the description field's editable text is called `contexto`. The name is misleading: it suggests an Android `Context` or some surrounding state, not the text the user is typing. It appears both in the critique-mode text watcher and in the photo-mode path that clears the tint. Readers have to stop and work out what it is. I'd like the variable to have a name that says it is the description text, with no change in behaviour.

Today `afterTextChanged` runs when `tipoCheckpoint` is "critica". It takes `descricao_do_checkpoint.getText()` as a `Spannable` called `contexto`. While the text length is at or below `LIMITE_MINIMO_CARACTRES` and non-empty, it applies a pink `BackgroundColorSpan` over the whole text. Above that limit it applies a white span and resets the text colour to black. The photo-mode branch does the same white reset through another local also named `contexto`. The logic is fine. The problem is only the name: in an Activity, "contexto" reads like a `Context`, and this object is the editable text itself.

I'll rename the local to `texto` in both places. Each is a method-local declaration, so the rename stays inside those two scopes and no field, signature or other file needs to change. I'll check that no other local named `texto` is already in scope in either method, so the new name doesn't collide or shadow anything. I'm keeping `Spannable` as the declared type and not switching to `Editable`. The code only calls `setSpan` and `length`, and changing the type would turn a naming cleanup into something that needs closer review. I'm leaving the span colours, the comparison against `LIMITE_MINIMO_CARACTRES`, the empty-text guard and the comments as they are.

Since behaviour must stay the same, the checks are a clean compile and a quick manual pass. In critique mode, typing a short description should still tint it pink. Going past the limit should clear the tint and turn the text black. Switching to photo mode should still remove the tint.